While the user agreement has not been accepted, bringing the main screen back (for example stopping and resuming it) opens another agreement dialog on top of the one already showing. Only one agreement dialog should be visible, and accepting it should close it, leaving nothing behind.

In showUserAgreeDialog the only check is whether the stored "Agree" value is "agree". Any other value builds a new CommonDialog and assigns it to userAgreeDialog. The method is probably reached again on each resume, so an unanswered dialog gets a second copy stacked over it. The field then points at the newest copy, so the buttons probably act on that one and the older copy stays on screen.

I am adding a second condition. A new dialog is built only if userAgreeDialog is null or not showing. I prefer this to dismissing the old dialog and building a fresh one, because that flickers and throws away a dialog the user is already looking at. I also prefer it to limiting the call to first creation, because that would stop the agreement from coming back on later entries. If the dialog was closed without agreeing, isShowing is false, so it still reopens next time. The test should launch the activity, take the latest dialog, and cycle pause, stop, restart and resume. It then checks that the latest dialog is still the same instance, and that clicking positive hides it.